The recipient search in RecipientsLoader gets its API by casting through the search source's provider, and its analytics field is declared as a Destination. Both are fragile and mistyped. The search should use the screen's own data source API, and the analytics value should carry its real type.

Right now the loader takes the screen's searchSource, searchType and analytics. It types `screen.analytics` as a `Destination`, and it gets the `RecipientsApi` by casting `source.provider` to `r60.a_2` and reading its `b` field. That path depends on the provider's concrete class and an unclear field name. It will break if the provider wiring changes. The screen already has a data source, and the recipient repository now exposes its `api` directly. So `screen.dataSource.api` is the honest route, and I can drop the cast. The filter variable should be typed as `app.analytics.Analytics`, which is what `screen.analytics` actually holds.

Whoever builds the repository has to set `api`. If it is left null, the request will fail at the call. I still need to check that `screen.dataSource` is the repository. The query lowercasing and the per-searchType request building stay as they are. A test should confirm that a phone-number search goes through the data source's API with the lowercased query.